The task-card composable lambda carries some clutter. In two places it calls ComposeUiNode.Companion.getClass() and discards the result, and the ComposeUiNode import exists only for those calls. Several explanatory comments also run past the project's line width. The sibling card, filter-bar and reminder lambdas have the same problems. I want all of these lambdas cleaned up: no dead statements, no imports that nothing needs, and comments wrapped to the line width. Rendering, skipping and group behaviour must stay exactly the same. The point is to make this delicate composer code easier to read and review.

Both node-emitting blocks in TaskCardLambda follow the same sequence. Each reads compoundKeyHash and currentCompositionLocalMap(), then materializes the modifier. Next it evaluates ComposeUiNode.Companion.getClass() as a bare statement and throws the result away. Only then does it take NodeConstructor from ComposeUiNodeCompanion.Constructor and open the node with startReusableNode(). Nothing reads the getClass() value, and the constructor comes from ComposeUiNodeCompanion, not through ComposeUiNode. So the statement appears to do nothing beyond touching the companion. It is also the only reason the ComposeUiNode import exists.

I plan to delete both statements and the import. I considered routing the constructor through ComposeUiNode.Companion so that the import has a real use, but the file and its siblings already use ComposeUiNodeCompanion for Constructor and for the NodeSetter values. Switching would add inconsistency without any gain. The one risk I can see is if ComposeUiNode's class initialisation has side effects that something else depends on. That probably isn't the case, but I will still check it. Before dropping the import I also need to confirm that no other reference to ComposeUiNode is left in the file, or it will stop compiling.

The comment edits only re-wrap text. The skip-test note, the note on pairing startReusableNode() with endGroup(true) and startReplaceGroup(key) with endGroup(false), and the note on the due-date replace group all keep their wording. They just break earlier so they fit the width. The same clean-up applies in ReminderCardLambda, FilterBarLayout and ReminderContentLambda, which each have the same getClass() line, the same import and overlong comments. In ReminderContentLambda I also want to replace the unclear "g" in the worked example with changed(paddingValues), so that the example matches the condition it describes.

None of this should change the order of composer calls. The edge cases I care about are the ones the comments document. With changed flags of 16 and getSkipping() true, the lambda should call skipToGroupEnd() and emit nothing. With flags of 17 the body should run. Whether or not the task has a dueDate, the due-date replace group should still open and close. A null dueDate should draw neither the spacer nor the due text. Each startReusableNode() should still be matched by endGroup(true) in nested order.

The test I would rely on composes a task card with and without a due date and checks the emitted tree, plus one skip case with flags 16 and one with 17. It should pin the exact behaviour described above so that any accidental change in group pairing shows up. A build with an unused-import or line-length check would confirm the textual clean-up.